The builder base classes for Advertise (and likewise Iproto) name their generic type parameter TheBuilder, yet it is bounded by the built type, not a builder. Anyone reading or extending these bases is misled about what the parameter stands for. Rename it to a short conventional name that does not suggest the wrong thing, keeping builder behaviour and the public API unchanged.

AdvertiseBuilderBase declares its type parameter as TheBuilder extends Advertise, and uses it for the protected instance field, the casts in both constructors, and the return type of build(). It is always the product type, never a builder type, so the name misleads. The fix is only a rename to T, which is the usual single-letter name for a type parameter. Something like TheBuilt or A would also work, but T is the plain convention. The Javadoc on withClient also says the raw return type "loses TheBuilder", so that sentence needs to say T as well. IprotoBuilderBase has the same pattern and gets the same rename for consistency. Other generated builder bases probably need a look too.

Type parameter names are not part of the binary or source contract for callers, so AdvertiseBuilder and anything parameterising the base keep compiling. The exact-class check in the constructors, the one-shot build() that nulls instance, and the raw with* return types all stay as they are. I leave those quirks alone here. No new behaviour needs testing. A compile of the project plus the existing builder tests is enough to show nothing moved.